The HTML ready payload claims to carry the screen properties, but it sends none today. The display size is queried and then thrown away. The payload should report the screen's dimensions and shape so web content can adapt its layout to the device.

Right now the HtmlReadyPayload constructor calls display.getSize with a fresh Point it never keeps, so the measured width and height are lost. The class comment says the payload contains screen properties, yet only capabilities and the other fields are populated. I need to hold on to the Point, read x as width and y as height as the existing comment states, and keep a screen field alongside capabilities. I'll build a Screen from the size plus the shape reported by DeviceRetriever.getScreenShape(), since shape is the other property content needs for round versus rectangular layouts.

The Screen type probably needs a constructor that takes a Point and a shape value. I should check that and the serializer before relying on the field showing up in the JSON. A test should mock a Display that fills in known dimensions, then assert the serialized payload carries those values and the shape in the expected order.